The colour state list loading in ResourceHelper depends on a class called g_2 in package a0. Its members have names like a, b, c, a_2 and b_2, which give no hint of what they hold. From those names nobody can tell that g_2.c is the lock, g_2.b is the per-resources-and-theme cache, or that entry.b is the configuration an entry was inflated under. The font callback classes have the same dependency. The caching behaviour should stay exactly as it is, but the code should become readable, so that later changes to the cache or locking can be reviewed with confidence.

Right now ResourceHelper builds a g_2.b_2 key from the context's Resources and Theme. It takes the g_2.c lock and looks the key up in the g_2.b WeakHashMap, which gives a SparseArray of g_2.a_2 entries. It returns entry.a only if entry.b equals the current configuration. Otherwise it removes the stale entry. On a miss it takes a TypedValue from the g_2.a ThreadLocal, or creates one. If something is inflated, it locks g_2.c again, makes the SparseArray if there is none yet, and appends a new entry with key.a's current configuration. The logic is fine. The trouble is that every role is hidden behind a single letter, so even the existing comments have to say "g_2.c" to explain the lock.

My plan is a small, dedicated holder in app.resource with descriptive names. It holds tempTypedValue, caches and lock, plus a nested Entry (value, configuration) and a Key (resources, theme). Key keeps equals and hashCode based on both fields, with theme compared null-tolerantly. That matters because the WeakHashMap lookup relies on two separately built keys for the same pair comparing equal. I am not renaming the fields of g_2 in place, because the font callback type g_2.c_2 is really ResourcesCompat.FontCallback. TypefaceHelper, FontFailureRunnable, TypefaceResultRunnable and FontRunnableTest should switch to that type and its onFontRetrievalFailed and onFontRetrieved methods rather than d and e. Once that is done, nothing should reference a0.g_2 any more, and I still need to search the project to confirm that before deleting it.

Behaviour must not change. Both synchronized blocks stay on one shared lock object. The stale-entry removal stays inside the first lock. The cache stays weakly keyed, and the TypedValue stays per thread. Entries still record key.resources' configuration at insertion time. I will update the comment that mentions the lock so it names the new one.

For tests, FontRunnableTest should still prove that the failure reason and the typeface reach the callback through the renamed methods. A test for Key should pin down equality and hash for equal resources with a null and a non-null theme. If a test harness exists, a second lookup with an unchanged configuration should return the cached instance, and a lookup after a configuration change should return a freshly inflated one.